On the Discover hot-chat list, pulling to refresh while a "load more" page is still loading can leave the list wrong. The older page's result may arrive after the refresh has started and either replace the list with a stale page or be mixed in with the fresh first page. The refresh-finished callback can also fire on that stale result instead of the real refresh. A refresh should always end with the list showing the fresh first page, with the callback fired once for it. A response carrying a malformed number should be ignored like bad JSON rather than crash the screen.

Both kinds of request in this fragment use action 301. onStartRun stores endListener, sets start to 0 and sends a request. The load-more path sends one with the current start. onEventEnd handles any 301 result the same way, and it reads start to decide whether to replace the adapter contents or append to them. If a load-more request is still in flight when onStartRun runs, start is already 0 when that older page comes back. It is then probably treated as the refresh result, so it replaces the list and consumes endListener. The real refresh result arrives later against a state that has already changed. Nothing ties a response to the request that caused it.

Tagging each request with its own action code or a sequence number would need changes in the controller or the base event plumbing, and I'd have to check what those pass through. I'll keep it inside the fragment instead. A pendingLoads counter goes up before each 301 send and down on each 301 result. When onStartRun finds pendingLoads above zero, it keeps the listener and the reset start, sets refreshQueued, and does not send anything yet. While refreshQueued is set, onEventEnd drops every result it receives. When the counter reaches zero it clears the flag and calls onStartRun again with the stored endListener, which then sends the refresh. If refreshes repeat while results are still pending, only the last listener is kept, which seems right. Results for other actions must not touch the counter. I'm also widening the JSON catch to NumberFormatException, because a numeric field in the response is probably parsed and could throw.

A test should start a load-more, refresh before it returns, and then deliver the stale result. The adapter should stay untouched and the listener should not fire. Exactly one new refresh request should go out, its result should replace the list, and the listener should be called once. A malformed number in a response should leave start unchanged.